The address screen's state-list callback reads its Result through opaque single-letter accessors for the status, the payload and the error. This makes the branching hard to read and maintain. It should read the status, data and error in a clear way. On error it must still pass a usable Throwable to the error flow, even when the result carries only a message.

The closure's invoke switches on it.c(), takes the state list from it.a() when the status is SUCCESS, and on ERROR passes it.d() to viewModel.handleErrorWithFlow. I'm moving it onto the named properties status, data, throwable and message, and doing the same in AddressViewModel's cart, city, country and address callbacks. There a null throwable becomes Throwable(it.message) instead of being passed straight through. handleErrorWithFlow in BaseViewModel now accepts a nullable cause, but I still build a Throwable from the message so the logger and the error handling get something meaningful.

The behaviour should stay the same in the SUCCESS and other branches. Loading clears only on SUCCESS, a null payload leaves stateListMutable alone, and other statuses do nothing. A test should pin down three things: an ERROR with only a message reaches handleErrorWithFlow as a Throwable carrying that message, an ERROR with a throwable passes that same instance, and a SUCCESS with null data keeps the previous state list.